The booking Dagger factories still build and pass around the old `app.NetworkClient` wrapper for `BookingApi`. The newer features and settings factories already use the generic `app.resources.Provider<T>` client. Booking should provide and consume that same client type, so the graph binds one consistent client abstraction. Until it does, booking's binding does not match the type that the rest of the migrated code expects.

Right now `BookingApiClientFactory` implements `Factory<NetworkClient<BookingApi>>`. On every `get()` it builds a new `NetworkClient` from the logger, the Retrofit builder, `BookingApi.class` and the fixed base URL, then runs the `Preconditions.checkNotNull` guard. `BookingRemoteDataSourceFactory` consumes that binding through `Provider<NetworkClient<BookingApi>>`, and `ElnoViaRemoteDataSourceFactory` consumes the matching ElnoVia client through `Provider<NetworkClient<ElnoViaApi>>`. I am switching the produced type to `app.resources.Provider<BookingApi>`, keeping the same four constructor arguments, and dropping the `app.NetworkClient` import. The features factory already builds its client this way.

The new type's simple name `Provider` collides with `javax.inject.Provider`, which this file imports for its injected dependencies. I have to write the client type fully qualified rather than import it. Renaming the javax imports instead would touch more code for no gain. Behaviour stays the same: a fresh instance on every call, the same base URL, the same null check. The consumer factories need the matching field, constructor and `create` signatures, or Dagger wiring won't compile. The ElnoVia client factory probably needs the same treatment, and I still need to check whether any module or component refers to `NetworkClient` by name. A test should check that `get()` returns a non-null `app.resources.Provider<BookingApi>`, and that `BookingRemoteDataSourceFactory` builds its data source from it.